On the oldschool logo screen, a wrong answer always makes the phone vibrate, even after the player turns vibration off in the options menu. The vibration should respect that setting, while the shake animation on a wrong answer still plays.

Right now, when an answer is wrong, the oldschool activity loads the shake animation and starts it on the shakeit view. It then always calls vibrate(250) on the system Vibrator, so the menu setting has no effect here. I plan to guard only the vibrate call with the stored flag from flagshared, defaulting to true so players who never touched the option keep today's behaviour. I will leave the shake alone on purpose, because the visual feedback is separate from the haptic one and is the only cue left when vibration is off. I still need to check that the menu item sets the same preference key the activity reads, and whether findit or other screens vibrate without checking the setting.

For the test, I open logo 701 and build a RoboMenu through onCreateOptionsMenu. I select item 3, which is probably the vibration toggle. Then I answer "xyz". The test should confirm that shakeit still has an animation and that the shadow Vibrator reports 0 milliseconds.